The detail screens, starting with the hire-supervision detail page, extend a base activity named only `d` and call timeline methods named `a`. Nobody can tell what these screens inherit or what the timeline call does, so maintaining them is guesswork. The screens should build on a clearly named page base that also registers and unregisters each page with the app's page tracking. The work-track timeline should be set up through readable calls, with behaviour unchanged.

Right now HireSupervisionDetailActivity extends com.valnora.activity.d. Each work-track row styles its TimelineView with timelineView.a(TimelineView.a(i, trackAdapter.getCount())), which picks the line style from the row position and the total count. The names tell a reader nothing. I'm adding a BaseLoadActivity in com.valnora.activity. It extends AfLoadActivity, calls Pages.created in onViewCreated and Pages.destroyed in onDestroy. This screen then extends it by name. The timeline call becomes initLine(getTimeLineViewType(i, count)), with the same arguments, so the first, middle, last and only-row cases should draw as they did. I could have kept `d` and only added a comment, but every detail screen inherits from it. Giving the base a real name also lets page registration live in one place rather than in each activity.

The same swap has to happen in WorkDetailActivity, WorkerDetailActivity, ContactsDetailActivity, JobDetailActivity, EmployerDetailActivity, ReserveEmployerActivity and HireDetailActivity. WorkDetailActivity also moves to BinderAdapter and ItemBinder. The subclasses still probably rely on `d`'s load flow (D(), then b(data)), and that needs a check against AfLoadActivity. A test should open this screen with several tracks and confirm the timeline styles by position. It should also confirm the page is registered on create and removed on destroy.